Both review order activities, the current and the old one, keep their fee and date picker bottom sheet handling, the personal info view model and the binding components for the general section private. Other code in the same module, such as helper files split out of these large activities or tests, cannot reach them. The goal is for the two activities to share that access so the logic can live and be checked outside the class.

Today ReviewOrderActivity and OldReviewOrderActivity each hold a lazily created bottomSheetDelegate that is reused for every sheet, a nullable personalViewModel, a showDatePickerBottomSheet that shows a please-wait message when the picker data is null, and a nested ReviewOrderGeneralBindingComponents data class whose setters bind only when the parent binding is the matching generated type and otherwise log an error. All of these are private, so nothing outside the class body can use them. Code that is probably moving into separate files in the module can't call the picker or read the delegate and view model. It also can't take the components class as a parameter, because a private nested type can't appear in a wider signature.

I'll make each of these internal rather than public. That keeps them hidden from other modules and still opens them to same-module helpers and unit tests, and it avoids a bigger restructuring into a new shared class. The lazy delegate and the null check stay as they are. Only visibility changes, and it has to match in both activities so shared code treats them alike. The date picker sheet content is also being adjusted to renamed parameters (shopData, actionIcon, drawableRes, contentTitle), and its callers still need a check. Tests should pin down three things: null picker data gives the please-wait message and not a sheet, the delegate is one reused instance, and a mismatched binding logs without throwing.